When the Redis server drops a pooled connection, for example after a restart, a timeout or a client kill, cache calls fail with a connection error. The broken connection never goes back to the pool, and later calls can exhaust it. After a network error, each dead connection should fail at most once, and then normal service should resume.

Today every command in CacheAdapterRedis borrows a Jedis through checkOut and hands it back through checkIn, which calls jedisPool.returnResource. Only JedisDataException is caught. That covers an error reply, after which the connection is still good. A JedisConnectionException skips checkIn, so the connection is never handed back. With max_total at 2, a couple of network failures are probably enough to starve the pool. I could add a separate catch that calls returnBrokenResource. It is simpler to catch the parent JedisException everywhere and have checkIn call jedis.close(). For a pooled Jedis, close probably returns a healthy connection to the pool and drops a broken one. That needs checking against the Jedis version we use. The one catch block then covers both error replies and network errors. The earlier try around the pool setup, the one with System.exit, also needs the same hand-back-and-rethrow.

In the test I turn off test_on_borrow so the pool hands out dead connections instead of screening them. An admin client names itself and kills every other client, and then Cache.get("k") must return 1 after no more than two connection failures. I repeat that round twice to show that nothing leaks between rounds.